The comment-like service and its sibling services still import the HTTP helper and the message helper from unclear package names like c7 and q7. They call methods with vague names. The codebase is moving these helpers into readable packages with clearer method names. This service needs to follow so it keeps compiling against the renamed API and reads like the rest of the code.

CommentLikeService builds a URI from ApiUrls.baseUri(), appending tricks, the trick id, comments, the comment id, and the like segment. It then picks a method from the current liked state: DELETE when comment.isUserLiked() is true, otherwise PUT. It builds the request through HttpMethod.request(...) and calls send() to get the status string. ApiUrls comes from a package named c7 and MessageHelper from one named q7. The helpers are being relocated to requests.ApiUrls and app.prefs.MessageHelper. baseUri, request and send are being renamed to baseUriBuilder, create and perform. The sibling services (LikeService, ComplaintService, FollowService and others) get the same treatment, so this file has to move with them or it won't compile.

I'm keeping this a pure rename. The arguments stay exactly as they are: null, the access token, the URI string, a null body and the app language. The DELETE/PUT branch and the failure handling that puts the comment back into the message data stay unchanged. Any change in how a like is toggled is out of scope. Nothing behavioural should shift, so the main check is that the build succeeds. A test could still confirm that a liked comment sends DELETE and an unliked one sends PUT to the same tricks/{id}/comments/{id}/like path. It could also confirm that a failure status still delivers the comment back so the receiver can restore the liked state.